Instrumented tests need a simple way to check that some text appears on an activity's screen, including transient messages like snackbars. Today the test classes probably each carry their own copy of such checks, and those copies can drift apart. One shared, reliable check is wanted so every test asserts visible text the same way.

I want the text check in AppTestSupport, next to waitFor and waitForStarted, because the test classes already import waitFor statically. The booking tests call shown(detail, "Ford Transit"), and the map tests need the same kind of check. Each class probably has its own private version today. The check searches from the window's decor view, not from the activity's content view. A snackbar is part of the window, so its message gets picked up along with the ordinary labels. The walk is recursive. A TextView returns its own text, which also covers EditText and buttons. A ViewGroup joins what each child returns, with a newline after each child. Any other view adds nothing. Then shown does a plain substring match on the result.

One limit I accept: the walk ignores visibility, so text in a GONE or INVISIBLE view still counts as shown. Because children are split by newlines, a match can only join text from two views if the search string itself contains a newline.

While I'm in the test classes, I'll also replace their local started helper with the shared waitForStarted and drop the duplicates. Any test should pin down that a snackbar's message is found through the decor view.